When CategoryHelper handles an error before any category list has been set, the error handling crashes with a NullPointerException instead of completing. It should finish normally and treat the unset list as a failed result, so callers get a clean error state.

In the error-handling override, after delegating to super.handleErrorType, bSuccess is recomputed. It stays true only for a 200 status, an empty category list (size equal to NO_CATEGORIES) and an error type other than ErrorType.LOGIC. The existing comment admits that lCategories must already be set, because the expression calls lCategories.size() directly. When an error arrives on a 200 response before the list is populated, for example on a parse failure, the override throws instead of finishing.

I'll add a null check on lCategories ahead of the size call and count a null list as no success. That fits the intent, since the special case exists to accept an empty but valid list, and a missing list is not one. I'm not defaulting lCategories to an empty list, because that would quietly turn a non-logic error on a 200 into success. The comment needs to say the new behaviour. Tests should cover a null list giving false without throwing, and an empty list on a 200 with a non-logic error giving true.